The login repository still uses the old response wrapper `RequestResult` and its `isOk()` check. The rest of the project now uses the renamed wrapper `ApiResponse` with `isSuccess()`. The repository needs to move to the new names so it compiles against the shared API types. Its behaviour must stay the same, including session-expiry handling and error toasts.

The `WechatLoginRepository` returns `Result<RequestResult<...>>` from `requestVerifyCode`. Its private inline `safeApiCall` takes a block that produces a `RequestResult<out T?>`. The helper first checks for code 1001, which calls `SessionExpiredHandler.getInstance().onSessionExpired` and throws `LoginExpiredException`. After that, any response where `isOk()` is false becomes an `ApiException`, with `ToastMode.ALERT` when `type == 2` and `ToastMode.TOAST` otherwise. The response type has been renamed across the codebase to `ApiResponse`, and its success check to `isSuccess()`, so this file no longer matches.

The fix is a pure rename. I change the return type of `requestVerifyCode`, the block type in `safeApiCall`, and the success call, and I update the comment so it still explains why 1001 is checked before `isSuccess()`. That ordering has to stay, or expired logins would surface as generic API errors. The other repository functions that go through `safeApiCall` probably need a look to confirm their API methods now return `ApiResponse`. A test should pin down three cases: code 1001 yields `LoginExpiredException` and triggers the expiry handler, a failed non-1001 response yields `ApiException` with the right toast mode, and a successful response passes through.